In the comment list adapter, the reply-line builder and its two callers pass around a string named as if it were an HTML colour. In fact it holds an image tag that marks the comment's author (the landlord) next to their name in a reply. Anyone reading or changing this code is misled about what the value is and why it is appended after matching names. Please rename it so the name says what it holds. This is a readability fix only: no rendered output or behaviour should change.

In the bind code for the first and second replies, each caller builds a local string holding an image tag whose src is 2131232481. A nearby comment says ProImageGetter reads that src as a drawable resource id. The caller passes the string, along with diaryId, the reply bean, a target TextView and the adapter position, into setReplyData. There it is appended to the StringBuilder right after rep_name when rep_uid equals callerUid, and in the "回复" branch also after coverrep_name when coverrep_uid equals callerUid. The parameter and both locals are called htmlColor, yet nothing about the value is a colour. Colouring is handled separately by addHtmlColor. Sitting next to that helper, the name reads as if it were a colour fragment. That is the real confusion.

I'll rename the parameter and both caller locals to landlordIcon. The comment inside setReplyData that mentions the tag also needs to follow the new name. I thought about pulling the repeated literal into a single field or constant, since both callers duplicate it. That would be a larger change than needed, though, and I'd rather keep this purely a rename with no new members. I'm also leaving alone the naming mismatch where callers pass diaryId into a parameter documented as the comment's pub_uid. Whether that value is really the pub_uid probably deserves its own look, and I don't want to mix it into a naming fix.

The rename has to reach every use: the two caller locals, the method signature, the three sb.append sites and the explanatory comment. Since the locals live in separate if blocks, reusing the same name in each is fine. The is_landlord value read from the bean sits in setReplyData too. It's worth checking that the new name doesn't suggest the icon depends on that flag. The icon is still gated only by uid equality with callerUid.

Behaviour must be identical, so a test should pin the produced HTML. For a reply whose rep_uid matches callerUid, the image tag should follow the name before "：". In the reply-to form, the tag should follow coverrep_name when coverrep_uid matches, before "：". Nothing should be inserted when neither uid matches. Those expectations hold before and after, which is exactly what confirms a pure rename.